Nullability in GalvazoEvents is marked with the project's own Nullability.NonNull2 and Nullable2 annotations. Several other modules use a similar annotations.NonNull2/Nullable2 pair. These types are not the standard AndroidX nullability annotations, so Kotlin callers, lint and the IDE probably do not pick up the contracts. Every nullability annotation in GalvazoEvents should be the standard AndroidX equivalent. The null and non-null meaning at each site must stay the same.

GalvazoEvents annotates the shared instance, the static callback field, getCallback, the setCallback parameter and the nested ButtonEvents instance and module constant. It uses NonNull2 and Nullable2 from a package named Nullability. The names are unclear, and tooling probably treats them as plain custom annotations. Because the callback is a Function3 consumed from Kotlin, it matters that its nullability is visible to Kotlin. The standard androidx.annotation.NonNull and Nullable are recognized there, so I swap the two imports and replace each use one-for-one. Every Nullable2 becomes Nullable and every NonNull2 becomes NonNull. I don't widen or narrow any contract: the static callback stays nullable, and setCallback still accepts null to turn logging off. I'm not touching the unchecked cast in getCallback or the shared static storage.

The same migration has to happen across the other files that import either Nullability.* or annotations.* variants. That includes filters, picker interfaces, TranscodingGuide and StringCallback. The build also needs the androidx.annotation dependency wherever it is missing, which still needs a look per module. Once nothing imports them anymore, the old annotation types can probably go. There is no behavior to test. The check is that the code compiles with no remaining references to NonNull2 or Nullable2, and that Kotlin sees getCallback as returning a nullable type.